The ad request field names in the SDK are misleading. The shared request base class stores values under names unrelated to what they hold: the Android id sits in "country", the IMEI in "network", the language in "ip", and latitude and longitude are swapped twice over. Each payload builder then maps JSON keys to getters with different names, and a comment warns about it. This makes changes risky. I want every value held under its real name and every key read from a matching getter, with the JSON the server receives unchanged.

Today the payload builder in this file writes "networktype" from getPlacementId, "imei" from getNetwork, "language" from getIp, "androidid" from getCountry, "mac" from getCarrier, "appvn" from getDeviceId, and so on. It also writes "longitude" from getLatitude and the reverse. The caller makes this work by filling the base class the same crooked way: setCountry gets the Android id, setNetwork the IMEI, and setLongitude gets the latitude. The two swaps cancel, so the server probably gets correct values. The names are simply wrong.

I will rename the fields, getters and setters in AdRequest after what they carry: networkType, countryCode, imei, screenSize, androidId, macAddress, simOperator, networkOperator, timestamp and versionName. Then every getter used in this builder is named after the value it returns, and the warning comment can go. The class comment becomes a plain description that mentions the campaign ids. I could document the mapping instead, but the same mismatch is copied into TextAdRequest and StyledAdRequest, so fixing the names once in the base class is cleaner. All three builders and AdProvider have to change at the same time. If only one side changes, the coordinates or ids end up under the wrong key. The setters in AdProvider that are cut off here, and any other callers, still need a look.

A test should set a distinct value through each setter and check that every JSON key carries the intended value. It should pay most attention to latitude against longitude and to the timestamp and appvn pair. The campaign-id array handling, including the empty array sent when the ids are null, stays as it is.